The call log list crashes when a contact's saved name is made only of spaces. It also shows wrong data on rows that reuse an earlier row's view. A single-word name can keep another contact's initials. A row whose date is not filled in can keep the old date. A call whose status is not "Outgoing", "Missed" or "Incoming" can keep another call's icon. Each row should show only its own record: an empty initial for a blank name, its own single initial for one-word names, no stale date, and no leftover icon.

Right now `getView` collapses runs of spaces in the name, trims it, and splits on a space. It then takes `firstName.substring(0, 1)`. A name made only of spaces trims to an empty string, and splitting that gives one empty token. `substring(0, 1)` on an empty string throws, so the whole list goes down over one bad contact. The comment even says the code relies on a non-space character being present. I'll guard the call so an empty first token gives an empty initial, and update the comment to describe that.

The other problems come from view recycling. In both places where initials are set, the `nameParts.length > 1` branch sets the two-letter initials, but nothing is set when the name has one word. A recycled `viewHolder` then keeps whatever initials the previous row had. I'm adding an else that sets `firstInitial` alone. That matches what the neighbouring `else if` already does for a non-empty name. It also covers the blank-name case, because the initial is now an empty string instead of a crash. I'm only touching the text here. Whether the background also needs resetting in that path still needs a look.

The date block follows the same pattern. When its outer condition fails, `getDateView` is never written, so old text can show through. I'll add an else that clears it to an empty string. For the status icon, the comment says any other status sets no icon. In practice that leaves the previous row's icon in place. Clearing `getMissedIconView` with a null drawable before the status checks is simpler than adding a trailing else to each branch. It also covers a null status, since that path skips the whole `if`. The comment should say the icon is cleared.

Tests should use the adapter with a reused convertView. They should cover: a name of only spaces gives an empty initial and no exception; a one-word name after a two-word name shows one letter; a record that misses the date path after one that hits it shows an empty date; and an unknown or null status after an "Outgoing" one shows no drawable.